The homework service's section-selection methods are being renamed across the app. Call sites that still use the old names stop compiling, which blocks the build. The sections list adapter is one of these callers: it reads the chosen sections to enforce the per-mode caps and adds or removes a section when a row is toggled. It needs to call the new names while keeping the same selection behaviour.

In the adapter's child click handler, the service's selected-section list is checked before a row is allowed to toggle. When mode isn't 11 and subject is "2", an unselected row is refused once that list's size equals 10, and the "最多可选择10个课时~" toast is shown. For mode 8, 13, 10 and the other listed modes, the same happens at 5. After the toggle, the section is added to the service or removed from it, depending on info.isSelected. The only problem is naming: the calls use getSections, addSectionInfo and removeSectionInfo, and the service is moving to getSelectedSections, addSection and removeSection. The other fragments, such as BaseChAssignHomeworkFragment and MathAISelectSectionFragment, are switching to the same names.

I'm making a mechanical rename here, with no logic changes. The == 10 and == 5 comparisons, the null check and the toast text all stay exactly as they are. Those caps only hold if count changes one step at a time, but this change does not touch them. I still need to grep the rest of the project for callers of the old names. A test should check that with 5 (or 10) sections selected, tapping an unselected row shows the toast and leaves it unselected, and that toggling a row adds it to or removes it from getSelectedSections.